In CxBlActivity, the button bound to `R.id.bl_bt_cxbl` sits in a field named `queryButton`. The button probably submits or reports a travel record rather than running a query, so the name misleads anyone reading the click handling. The field should be renamed to match what the button does. Behaviour must not change.

The activity looks up the button with id `bl_bt_cxbl`, keeps it in `queryButton`, and registers the activity itself as its click listener. The list refreshing and loading already reads as the "query" part of this screen. That field name suggests this button does the same, when its purpose is probably reporting or submitting. I am renaming the field to `reportButton`. I keep the view id and the listener wiring as they are, so the layout and the `onClick` dispatch behave exactly as before.

This is a pure rename of a private field. The assignment and the `setOnClickListener` call are the uses I know of. I still need to check the rest of the class, especially `onClick` and any enable/disable or visibility toggling, for other references, because any I miss will fail to compile. I am not renaming the resource id, since the layout XML and possibly other code depend on it. The only test needed is that the screen builds and that tapping the button still reaches the same handler.